The scan animation screen logs through a helper class, `e_2`, whose chained one-letter methods (`a`, `b`, `c`, `a()`) do not say what they do. A reader cannot tell which log level a call uses, or what the extra `a()` step adds. The same helper appears in the related scan, accelerator, garbage-scan and results screens.

These screens should log through the project's named logging library, with readable level calls. Every tag, message and severity must stay the same, so existing log filters still work and anyone maintaining or debugging the scan flow can read the logging code.

Today every log line in AssScanAnimActivity goes through `e_2` from `com.b.a`. Each call first takes a tag with `a("AssScanAnimActivity zsw")` and then picks an action by letter.
- In onCreate and onResume it uses `c`.
- In onStop, after unsubscribing `scanSubscription`, it uses `b`.
- In the subscriber's onNext and x_ callbacks it inserts `a()` before `b` or `c`.
- In the error callback it uses the two-argument `a("onError: ", e)`.

The names carry no meaning. Their use suggests `c` is info, `b` is debug, `a()` adds thread information and the two-argument `a` is an error with a throwable, but that is an inference. That opacity is the whole problem.

I will switch to XLog and keep each call's shape: `XLog.tag(...)` with the same tag string, then `i`, `d`, `t()` or `e(msg, throwable)`. A mechanical one-to-one mapping keeps the change small and reviewable, and log output should stay comparable.

I considered moving to android.util.Log, or writing a small wrapper of our own. The chained tag-then-level style of the current calls maps almost directly onto XLog's builder. Plain Log has no per-call thread option to stand in for the `a()` step. A new wrapper would just be another name to learn.

The mapping needs care in a few places:
- The error path must keep passing the Throwable, not just the message, so stack traces still reach the log.
- The two callbacks that used `a()` must keep `t()`. Those callbacks probably run on a worker thread, and the thread name is the useful part there.
- The tags keep their odd suffix, " zsw" here and " jdoe" and " dev" in sibling screens. Someone may be filtering on them, and renaming tags is a separate decision.
- The non-logging code, including the `f_2` grouping, the subscription calls `b()` and `w_()`, and `finish()` on error, stays as it is.

Beyond this file, the import must change in AssAccScanAnimActivity, AssGarbageScanAnimActivity, AssScanResultsActivity and probably other screens that use `e_2`. I still need to check that XLog is declared as a build dependency. I also need to check that it is initialized once at startup, probably in App, because XLog calls made before initialization will not behave as intended. If nothing else uses `e_2` afterwards, it could be dropped, but I will check for remaining callers first.

Logging is hard to unit-test. A useful check is to set up XLog with a capturing printer in a test, then drive one of these paths, such as an error from the scan. The test should confirm that the tag is unchanged, the level is error and the throwable is attached. A similar check should confirm that the onStop unsubscribe message is emitted at debug level.